Calling hasShape on a snippet graph whose induction phi reaches a cycle of value usages before any arithmetic node can keep recursing with no end, and it probably overflows the stack. The check has to stop and give its true-or-false answer on cyclic graphs too. It must still find arithmetic usage wherever that usage is reachable.

hasArithmeticUsage walks the usages of a node. It returns true when a usage is a BinaryArithmeticNode. Otherwise, for every usage that is a ValueNode, it recurses into that usage. It keeps no visited set, so a loop in the graph, such as a phi feeding a node that feeds back into the phi, sends the walk around the cycle forever. Shared usages are also walked again on every path. I'll thread a NodeBitMap over the graph through the recursion. hasShape builds it from g, and each node is followed only when checkAndMarkInc reports it was not marked before. A node reached twice, whether through a cycle or through another path, is then skipped. That is fine, because its subtree was already searched and the search returns as soon as it finds a match. Arithmetic usages are still checked directly, before the marking. The root phi is not marked at the start, so it may be expanded once more if a cycle leads back to it. That is harmless.

The LoopContext import also moves to the au package, where the class now lives. A test should build a graph with a usage cycle and no arithmetic and expect false without running out of stack. It should also cover a graph where arithmetic sits behind the cycle and expect true.